The production execution class misbehaves around device waits. When the USB HID watcher cannot start, the failure is silently ignored. The echo wait loop is bounded by the wrong timeout. The PID set by the HID callback may not be seen by the thread that polls it. A failure to start should be reported, and the wait should honour the configured wait timeout.

Today initHID wraps the UsbHidTask.activeUsbHidTask call and setSuspendFind in a try block whose catch is empty. If the watcher fails to start, the object carries on with no HID detection, and every later wait just runs until it times out. I want the exception to propagate, so initHID declares throws Exception and rethrows. I still need to look at each caller of initHID, probably the constructor, so that they declare or handle it. The sibling AladdinPrdExecution gets the same treatment, which keeps the two consistent.

pidHID is written from the hidFound callback on the watcher's thread and read by polling loops on another thread. A plain field gives no visibility guarantee, so I make it volatile. That is simpler than adding locks for a single reference.

The echo loop that sends HostFrame.ECHO_B is bounded by bctoTimeOut. It should use waitTimeOut, the field meant for this wait. A test should check that a failing watcher start surfaces as an exception, and that the echo loop gives up after waitTimeOut.